The motors web view fragment handles page-load timing itself. It reaches into the tracking object's start time, calendar and tracker, works out the load duration, and sends the "page_loading_complete" event inline. Each screen that shows a motors web page would have to repeat this. I want the timing and the event to be owned by the shared motors web view tracking component, so the fragment and the activity report page loads the same way. The event name, its parameters and the "0" fallback should stay the same.

Right now the fragment's onPageStarted writes System.currentTimeMillis() into motorsWebViewActivityTracking.startTime and syncs its calendar. onPageFinished defaults the page to "posting_form" when touchPointPage is null. It reports "0" when startTime is not positive. Otherwise it sets the calendar to the elapsed time and reads its MILLISECOND field. Then it calls tracker.trackEvent with EventType.EVENT. All of this depends on the tracking class exposing mutable state. That is why the fragment imports EventType and Calendar at all.

I'm moving this logic into a tracking class in the com.belvibex.verticals.cars.webviews.tracking package. It gets an injected EventTracker and keeps startTime and the calendar private. It exposes onPageStarted() and onPageFinished(touchPointPage). The fragment keeps only the decision about which page name to pass, so the "posting_form" default stays where the touch point is known. The activity injects the same class, so one implementation serves both. I considered only adding a helper inside the fragment, but that would leave the state public and the activity still duplicating it. Once the fragment stops building the event, its EventType and Calendar imports can go, and the tracking import switches to the new package. The call becomes tracker.track, which matches the signature other callers are moving to. How that signature handles map types still needs checking against those callers.

I am moving the duration computation unchanged. Whether reading only the MILLISECOND field of the elapsed time gives a useful number deserves a separate look. Tests should pin down three cases. onPageFinished without a prior onPageStarted sends "time_to_load" as "0". With a start, it sends "page_loading_complete" as EVENT with the given touch_point_page. A null touchPointPage in the fragment ends up as "posting_form".